The Robolectric UI tests can fail depending on which tests ran before them. A tap in one test leaves ButterKnife clicks switched off for every test that follows, so later clicks are silently ignored. Each test should start with clicks enabled and should not leave this state behind for the next test.

Our tests click through views that are bound with ButterKnife. Its debouncing click listener keeps a static `enabled` flag. After a click it clears that flag and posts a task to the main looper to set it again. When a test ends with that task still pending, Robolectric resets the looper and the task is dropped. The flag then stays false for the rest of the JVM, so the next test's `performClick` does nothing. In GongdanCreateTest I add two hooks. An `@Before` hook forces the flag back on through a reflective helper in TestSupport, `enableClicks`, which sets the private static field. An `@After` hook idles the main looper so the pending re-enable runs before the reset.

I keep both hooks. Idling in the teardown covers the normal path. The reset at setup also covers a test that failed before it could settle, or a class that runs before this one. Reflection on a private field can break when the ButterKnife version changes, so the helper lives in one place in TestSupport. The same hooks go into every UI test class that taps views: GongdanHandle, SvipGate, the Ai* tests and the dashboard test. A useful check is to run those classes in one JVM in different orders and confirm the later clicks still register.